ArtistsOnSubscribe implements the raw Observable.OnSubscribe, so call takes an Object and does an unchecked cast to a subscriber of artist lists. The compiler cannot check the emitted type. It should declare its element type so that misuse fails at compile time rather than at runtime.

Today ArtistsOnSubscribe implements Observable.OnSubscribe with no type argument. Its call(Object o) casts o to Subscriber<? super List<MLocalArtist>>, emits the result of ArtistLoader.loadAllArtists(loader.context), and completes. The class comment even admits that the cast assumes the argument is a subscriber of artist lists. Nothing checks this, so wiring it to the wrong subscriber compiles and only breaks later. Any Observable built from it is probably raw too, which leaks unchecked warnings to callers.

I will parameterize it as OnSubscribe<List<MLocalArtist>> and take the subscriber directly in call. The cast and the caveat in the comment both go away, while the per-call query and the onNext-then-onCompleted behaviour stay the same. The albums, tracks, queue-saving and playlist callbacks share the same raw pattern, and I am fixing them alongside this one. Places that create the Observable from this class still need a look, in case they depend on raw types. A test should check that one subscription receives exactly one artist list and then completion.